When loading a later page of the course list fails, the whole list is wiped even though the earlier pages loaded fine. Users lose what they were reading. A failed "load more" should keep the rows already shown. A failed first page should still clear the list.

Right now `showQuery` hides the loading state and shows the toast. Then it always calls `contextAdapter.a(null)`, which clears the list, and only after that branches on `pageIndex`. For page 1 it calls `refreshLayout.c()`. For later pages it calls `refreshLayout.f()` and `refreshLayout.o(false)`. The problem is that the clear sits outside the branch, so a paging failure throws away good data. I'll move the clear into the `pageIndex == 1` branch and leave the refresh-layout finishing calls as they are.

I'm not clearing per page, because the adapter has no partial rollback here, and keeping the rows is the natural result. I'm not dropping the clear entirely either, because a failed refresh should not leave stale rows in place.

The same pattern of clearing only on a first-page error appears in the collection and unpaid-order fragments, where the clear is guarded by `pageIndex`/`page == 1`. Other list screens probably need the same guard and are worth a look.

A test should pin down two cases. A page-2 failure keeps the adapter's items and still calls `f()`/`o(false)`. A page-1 failure empties the list and calls `c()`.